The splash screen builds its in-app update helper by explicitly casting itself to AppCompatActivity, and it keeps an import that exists only for that cast. This is noise and looks fragile. The call should pass the activity directly, and the unused import should go, with no change in behaviour.

SplashActivity extends BaseActivity. After getValueRemoteConfig() it builds InAppUpdate from this@SplashActivity cast to AppCompatActivity, the force_update boolean from remoteConfig, and an InstallUpdatedListener whose onUpdateNextAction calls initAdsSplash(). The cast is the only reason androidx.appcompat.app.AppCompatActivity is imported. If BaseActivity already descends from AppCompatActivity, which is probably true since the cast compiles and presumably runs without failing, the cast adds nothing. Passing the activity directly lets the compiler check the type, which is better than a runtime cast that would only fail on launch.

Before I do this I still need to confirm two things: that BaseActivity really extends AppCompatActivity, or at least matches whatever type the InAppUpdate constructor expects, and that nothing else in the file uses the import. The listener, the force_update flag and the ad start stay as they are. I don't need a new test. A build plus one splash launch that reaches the update check and then initAdsSplash is enough.